When the user comes back to the jf task view before it is finished, its delayed timer restarts only while a search page is showing, and fails to restart on the other pages. It should restart there and not on the search page. Separately, the "拆分的列表url count" log should appear only when the split URL list has just been built.

In the resume check, when the task is not finished, jfLayout is visible and getJfFinishFlag() is false, the code calls onStartDelayedTimerHandler(1000L, jfIndex) only if isSearchPage() is true. That condition is backwards. The search page probably drives its own progress, so restarting the timer there is wrong, while the other pages need the timer to continue and never get it. I negate the condition rather than change the timer call or the delay, and keep the 1000L and jfIndex arguments as they are. Whether the other callers of onStartDelayedTimerHandler expect the same rule still needs a check.

In the URL split logic, the count log sits after the enclosing block, so it also prints on paths where splitUrls was not just set. I move it inside that block, after the contains / not-contains branches, so it reports the list that was just built. A test should check that the timer restarts on a non-search page and does not restart on the search page.